The delete confirmation dialog types its removal-state field and constructor parameter with the opaque N.a0_2, which hides that it is a Compose mutable state holder. Other screens are moving to the readable runtime types. This dialog should declare the same value as androidx.compose.runtime.MutableState, so it reads and type-checks consistently with its callers.

Today DeleteConfirmDialog stores onRemove as N.a0_2. It takes that type in its constructor and copies it into a local of the same type inside its composable body, just after it reads the empty sentinel and before it checks whether photos is non-empty. Nearby code is switching to the real Compose types. ReviewComponents now casts remembered state to androidx.compose.runtime.MutableState, and FolderHideAction's loading field now uses MutableState too. Whoever builds this dialog probably passes a remembered MutableState, so leaving N.a0_2 here keeps a mismatch and an unclear name.

I'll retype the field, the constructor parameter and the local copy to MutableState. The reads and writes of onRemove inside the body should still compile, but I need to check that each call on it exists on MutableState. Every caller that constructs the dialog has to hand in a MutableState, so those sites still need a look. A test should confirm that the dialog builds with a remembered MutableState and that toggling it still drives removal.